The Control panel's taps don't take the user anywhere useful. Through the panel slot, the files, motion control, console and bed mesh taps send abstract events such as a refresh, a motion-control event or a remote-agent event instead of opening the matter's page. The bed mesh tap is the oddest: it fires a remote-agent event. Meanwhile the Control tab's own destination repeats the same printer-feature checks by hand to push the jog, console and bed mesh pages. I want every one of these taps to open its deck page (files, jog, console, bed mesh) when the printer allows it, with one shared set of rules.

Today StateEventDispatcher reads the printer's AppShellPrinterUiState from a MutableState and, per kind, emits an event. Kind 0 sends RefreshEvent if any of fileManagement, jobQueue or printHistory is on. Kind 1 sends MotionControlEvent if motionControl is on. Kind 2 sends ConsoleEvent if console is on. Any higher kind sends RemoteAgentEvent when connectionRoute is not REMOTE_AGENT. The guards are right, but the payloads are not destinations. So nothing actually lands on the back stack, and ControlDestination re-implements the same three checks in its own lambdas that add JogScreen, ConsoleScreen and BedMeshRoute.

I'll keep every guard exactly as it is and change only what each kind sends: FilesScreen, JogScreen, ConsoleScreen and BedMeshRoute, which are the deck's route keys. The emitter then acts as a navigator that takes a Screen. SettingsSlotLambda's case-2 holder becomes that emitter instead of a ControlStateHolder. ControlDestination then drops its hand-written lambdas. It wraps backStack.add in an emitter and builds three remembered StateEventDispatchers for kinds 1 to 3. I could instead have pointed the slot at ControlDestination's lambdas, but the dispatcher already owns the kind-to-guard mapping, so making it the single source is less code.

The dispatcher's field needs to widen from MutableState to State, because content.printerState is probably only a State, and the dispatcher only reads it anyway. The dispatchers read the state on each tap rather than capturing it at composition, so a route or capability change is respected without recomposing. Other callers of SettingsSlotLambda and the dispatcher need a look to confirm they pass the new emitter type. A test should pin down each kind's destination and its gate: kind 0 sends nothing when all three file features are off, and kind 3 sends nothing over REMOTE_AGENT but sends BedMeshRoute for any other route.